Fetching course progress has two problems. When the request fails, the screen gets no signal at all, so it cannot show an error and may wait forever. Also, every progress save opens a Realm instance that is never closed, which leaks Realm resources over time.

Right now putToRealm calls Realm.getDefaultInstance() inline and runs executeTransaction on it without keeping a reference. The instance is never closed, and each progress save leaves one more open Realm reference. Wrapping it in try-with-resources works because Realm is Closeable. The transaction runs synchronously, so it finishes before close. Setting the id to courseId and calling copyToRealmOrUpdate inside the transaction stays as it is. I don't want to hold one Realm as a field in the controller, because then its lifetime would be tied to the controller, and that is harder to reason about.

onFailure is an empty body, so a network error is swallowed and the caller never hears about it. I'll call mCallback.onProgressError(), guarded by a null check as mCallback may be unset. The callback interface needs that new method, and every implementer has to handle it; I still need to find those implementers. A test should check that a failed call reaches onProgressError, that a null callback doesn't crash, and that a successful save still persists progress under courseId.